When the promotion campaign list is refreshed with a different number of items, the ads carousel can crash with an inconsistency error or show wrong or stale items. The adapter should tell the RecyclerView the right changes whenever the list shrinks or grows.

The update method compares oldItemCount with the new getItemCount(), but the two unequal branches send the wrong notifications. When the list shrinks, it marks only the first oldItemCount - getItemCount() items as changed. It then reports an insertion, when items were actually removed. When the list grows, it reports a removal starting at getItemCount() with a count of oldItemCount, again the opposite of what happened. Notifications that don't match the data set are a likely cause of RecyclerView's inconsistency crashes and of rows not rebinding.

I'll keep the branch structure and fix the ranges. On shrink, the surviving items from 0 to getItemCount() have changed, and the tail from getItemCount() with length oldItemCount - getItemCount() is removed. On growth, items 0 to oldItemCount have changed, and getItemCount() - oldItemCount items are inserted at oldItemCount. DiffUtil would be more precise, but it is a larger change than this fix needs. A test should swap lists of sizes 3 to 1 and 1 to 3 and check the range notifications with a mocked observer.